SignInDialog's view binding, like the other ButterKnife binding classes, looks up views through a helper imported from an unclearly named package, `r.c_2`, instead of ButterKnife's own `butterknife.internal.Utils`. The binding code should depend on the library's real helper classes so it reads clearly and stays consistent across the project.

Right now the SignInDialog_ViewBinding constructor finds `tvAwardInfo` by calling `c_2.c(source, R.id.tv_award_info, "field 'tvAwardInfo'", TextView.class)`, with `c_2` imported from package `r`. The name is opaque, and the sibling binding classes (SignInActivity, AdminAddActivity, AuthSettingActivity, SelectTeamMemberActivity, PatriarchModeDialog) are moving to `butterknife.internal.Utils`. Their click listeners are moving from `b_2` to `DebouncingOnClickListener`. This dialog should follow the same convention. The call shape stays the same: same method `c`, same arguments. So I only swap the import and the receiver and leave the argument list alone. I don't add a `DebouncingOnClickListener` import here because this class binds no click handlers.

The constructor still ends with `throw null;`. I leave it in place and don't try to fix it in this step. I still need to confirm that `butterknife.internal.Utils` actually exposes a `c` with this signature. A compile of the binding classes is the real test. A small runtime check that `tvAwardInfo` resolves from a test view would also help.